The common-role filter in PermFilterUtil fails open. When the role query finds no qualifying role, for example because none has the requested dimension type or none falls in the admin's viewable groups, the method returns no filter, and every role becomes selectable. The same happens when an admin's viewable role list is empty rather than null. An empty result should mean "no role matches", so that the role list is empty and restrictions are not silently lost.

Right now getComRoleQfilter gathers its self-filters, including the admin-group filter from addAdminGrpFilter, and calls SqlUtil.getIdSet on perm_role. It only builds an "in" filter on roleIdField when that set is non-empty. Otherwise it returns null, which callers treat as "no restriction". addAdminGrpFilter has the same shape. It already returns null for a null hasViewPermComRoleIds, meaning unrestricted, but it also returns null for an empty list. So an admin who may view no roles ends up seeing all of them. In both places, "nothing qualifies" collapses into "no filter".

The fix is to keep the distinction between null and empty. getComRoleQfilter should always return new QFilter(roleIdField, "in", roleIdSet). addAdminGrpFilter should keep its early null returns (old admin mode, non-admin user, null list) and otherwise always return the "in" filter, even when the list is empty. That lets me drop the CollectionUtils import and the roleFilter local. I am relying on an "in" with an empty collection matching no rows. That is probably true of QFilter, and the test will confirm it. The Javadoc on addAdminGrpFilter should now say that an empty list matches no role.

A test should insert roles whose dimension types do not match the requested dimType. It should then assert that filtering perm_role with getComRoleQfilter gives an empty set of numbers, not every role. The other case is an admin-group link that leaves no viewable role, which should also give an empty set. The existing tests that expect null when a required key is missing should stay unchanged.